The U3D mesh class that holds per-face index triples and the CLOD mesh state carries an IFC-flavoured name, which misleads anyone reading the U3D reader and writer code. Rename it so the name reflects its U3D CLOD-mesh role, with no change in behaviour.

In MeshGeometryReader.load, the code reads the modifier chain name. It then looks that name up in loadContext.materialsByName and casts the result to IfcMeshBuilder when the type matches, or takes null otherwise. It then dereferences .mesh. The class itself is a U3dResource that stores per-face index triples and replays frames before building a Mesh. It belongs to the U3D CLOD pipeline and has nothing to do with IFC, so the name is wrong. I'm renaming it to U3dClodMesh rather than adding an alias or a subclass. It is package-private and final, so a plain rename keeps every instanceof check meaningful and avoids two types for one concept.

Every reference has to move with it. That covers MeshNodeParser, LinkTable, MeshNodeWriter, ShadingModifierEncoder's hasUV check and its comment, U3dNodeTreeBuilder, ClodMeshReader and U3dExporter. A stale instanceof would fail to compile once IfcMeshBuilder no longer exists, so I'll grep for leftovers. The existing null path stays exactly as it is: a missing name still leads to a dereference of null. A round-trip test should pin this down: export a mesh to U3D and reload it, then check that geometry and the UV flag are unchanged.